The EMF implementation of the JBoss HTTP replication group configuration identifies its three attributes (TCP listen port, host, multicast port) by bare integers 2, 3 and 4. This happens in its change notifications and in the reflective get, set, unset and isSet methods. These numbers only stay correct while the package's feature numbering never moves. If an attribute is added to the shared base class, or the model is reordered, the class quietly reports or updates the wrong feature. Feature identity should instead follow the generated package metadata, so the class stays correct when the model evolves. Behaviour today must not change.

Right now JBossHTTP_RepGroupConfigurationImpl uses the literal feature IDs 2, 3 and 4 in two places. The first is the notifications fired by setTcpListenPort, setHost and setMulticastPort. The second is the switch statements in eGet, eSet, eUnset and eIsSet. Anything the switches don't match falls through to the SharedConfigurationImpl super implementations. That implies the base class owns the lower IDs, probably 0 and 1, and this class's own attributes start at 2. The code never states that contract. It just assumes it.

That assumption is where the fragility comes from. An EMF feature ID is the attribute's position in the class's full feature list, inherited features included. If SharedConfigurationImpl gains or loses a feature, every subclass's numbers shift. The notifications would then carry the wrong featureID, and listeners such as adapters, editors or persistence would misattribute the change. Reflective access through eGet/eSet would also hit the wrong slot or fall into super. Nothing in the compiler catches this.

The generated JbossPackage interface probably already declares a constant for each feature, such as JBOSS_HTTP_REP_GROUP_CONFIGURATION__TCP_LISTEN_PORT, __HOST and __MULTICAST_PORT, and keeps them in step with the metamodel. I'll reference those constants everywhere the literals appear. I'll confirm they exist and currently resolve to 2, 3 and 4 so nothing changes at runtime. Two other options come to mind. One is to compute IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. That is heavier, and it can't be used as a case label, because Java switch needs compile-time constants. The other is a set of private static final ints local to the class. That would only move the magic numbers rather than tie them to the model. Package constants are compile-time constants, so they work in the switches and keep the standard generated-code shape.

This isn't a one-class problem. The JOnAS HTTP replication group, JBoss HA group and JOnAS HA group configuration implementations follow the same pattern with their own literals. They use JonasPackage and JbossPackage constants such as JON_ASHTTP_REP_GROUP_CONFIGURATION__PORT and JBOSS_HA_GROUP_CONFIGURATION__PING_HOSTS. I'll fix them all together so the sibling classes don't drift apart. Any other *Impl extending SharedConfigurationImpl still needs a look for the same literals.

Edge cases I'll keep intact: the eIsSet comparisons stay as they are. Each still tests whether the EDEFAULT is null and otherwise uses equals, so a distinct Port or InetAddress equal to the default still reads as unset. The defaults used by eUnset stay unchanged, and unmatched IDs still delegate to super. Each constant must map to the matching accessor. It would be easy to swap HOST and MULTICAST_PORT by mistake, so I'll check each case against its getter and setter. Since javac rejects duplicate case values, a collision between constants would fail the build, which is a useful safety net.

For tests, I'd pin down that setting each attribute with a registered adapter produces a notification whose getFeature() is the matching EAttribute from JbossPackage. I'd also check that eGet, eSet, eUnset and eIsSet called with those feature IDs round-trip the right fields. A further check would assert that the package constants equal eClass().getFeatureID of the corresponding EAttribute. That catches any future drift between the metamodel and the constants.